When the news list fails to load in the fragment version of the news screen, the user never sees the "网络异常,点击重载" retry prompt or the loading frame. The activity version already shows them correctly. The fragment should show the same network-error state, so users can tap to reload instead of looking at an empty screen.

In NewsFragment's setup, initTask() runs before initLoadingProg(). The fetch is probably started, or its failure callback wired, before the loading views exist. So when the request fails, the error text and the loading_frala visibility are applied to views that are not initialised yet, and the prompt never appears. The activity test already checks that a failure shows loading_frala as VISIBLE, indicate_tv with "网络异常,点击重载", and loadingView GONE. The fragment needs the same result. The simplest fix is to call initLoadingProg() before initTask() and keep initSQToolbar, initViews and initPager where they are. I prefer reordering to adding null guards inside the callbacks, because guards would just hide the symptom.

For the test, I extend the existing failure case in NewsActivityTest. It hosts a NewsFragment in a plain FragmentActivity through commitNow, waits until indicate_tv shows the retry text, then asserts that loading_frala is VISIBLE. The wait has to cover the async failure.